The app-wide activity list only ever grows. Activities that have closed stay in it, so it keeps references to dead screens, and each call to finish all activities walks stale entries again. Closed or finished activities should leave the list so it tracks only live screens.

Today addActivity simply appends to phoneActivity, and finishActivity walks the whole list, calling finish() on anything not already finishing, but never removes anything. A comment even notes that later calls walk the same entries again. So every activity ever registered stays referenced by the Application for the life of the process. That keeps finished activities alive and grows the list without bound.

I prune in two places. In addActivity I loop backward by index and remove entries whose isFinishing() is true. Going backward keeps indices valid while removing. It also avoids the ConcurrentModificationException a for-each with remove would throw. In finishActivity I keep the existing loop and clear the list once it is done. Clearing after the loop, not inside it, avoids modifying the list during iteration. I still need to check whether any code reads phoneActivity expecting old entries. A test should pin down that the list is empty after finishActivity and that a finishing activity is dropped on the next add.